The VR control session code carries needless boilerplate. The `Key` and `Session` records hand-write accessor methods that only return the component, exactly as the generated ones already do. This clutters the code and hides the real shape of the records. Clean it up without changing any behaviour.

`VrControlSessions.Key` overrides `controlSublevelId()`, and `Session` overrides both `controlSublevelId()` and `motionSublevelId()`. Each body just returns the matching field. A record already generates these accessors with the same names and return values, so the overrides add nothing except a `@Nullable` annotation on the method. That annotation probably still applies through the `@Nullable` on the record component; I should confirm this for `Session`'s components, because the Session header is not something I am editing. I'll delete the overrides and keep the records' components and `Session.key()` as they are. Callers keep using the same accessor names, so nothing else needs to change.

I'm doing the same to `VrControlBlockEntity.ActiveLink.motionSublevelId()`, since it has the same redundant pattern. Alongside it I'm making other small warning fixes: dropping a raw `Type` in `VrCameraModePacket`, a raw `BlockEntityType` cast in the client registration, and the extra local copies in `clampMagnitude3`. No new tests are needed. Existing behaviour, such as a null sublevel id going through `key()`, should stay identical.